Opening a book's audio or video resource leads to a player screen that only shows its layout. Nothing plays. The screen should play the file it is handed, either a local download or a URL, and offer standard playback controls, so digital media resources can actually be used.

Right now PlayVideoActivity is a routed AppBaseActivity that supplies R.layout.activity_play and does nothing more. The caller passes the media location under the "path" extra, and the activity never reads it. I'll override setupView, call super, find the VideoView with id book_video_view, attach a MediaController bound to the activity, set its path from the intent extra, and start playback. VideoView with setVideoPath takes both file paths and URLs and handles audio-only files too. That makes it a better fit than building a custom player for this screen.

The path extra may be null. setVideoPath with null probably fails, so I should check how callers pass it. The layout needs a view with id book_video_view, which is worth confirming. Playback is not paused or resumed across lifecycle changes here. A test should launch the activity with a "path" extra and check that the VideoView gets that path and starts playing, with controls available.